The tourist captcha verification fragment calls helper APIs that have since been renamed elsewhere in the project, so it no longer builds. Those APIs are the login-action parser, the network connectivity check, the verification-code countdown timer's parameters, and the presenter's verify-listener setter. The fragment should compile against the current APIs and keep behaving exactly as before. That covers login action parsing, the "请检查网络" toast when offline, the 60-second countdown on helpText, and listener registration.

Today the fragment reads its action with LoginAction.parse on the PARAM_ACTION argument. It checks connectivity through NetworkConnectivity.instance.isNetworkConnected2(activity). It builds a VerifyCodeTimer with the named arguments timeLength, timeCell and verifyCodeListener, and forwards a non-null LoginVerifyCallback to presenter.setListener. Those helpers have been reshaped across the codebase, alongside similar import and name moves in the moment and message code. The fragment now references names that probably no longer exist, and the current ones are LoginAction.of, a NetworkConnectivity usable without an instance accessor, timer parameters named millisInFuture, countDownInterval and listener, and presenter.setVerifyListener.

I'll just retarget each call site and keep the arguments and logic untouched. The timer still gets 60000 and 1000 and the same VerifyCodeListener object, so the tick text and helpText enable/disable behaviour stay the same. The early return with the toast when the network is down stays. The null-listener case still leaves any existing presenter listener in place because the let guard is unchanged. Adding compatibility shims on the helpers instead would keep two names alive, and the rest of the project is clearly moving to the new ones. It's worth confirming that LoginAction.of handles a null argument the way parse did, and that setVerifyListener sets the same listener setListener used to.

Tests should check three things. A missing PARAM_ACTION still yields a sensible action. requestLogin with no network shows the toast and sends nothing. A timer started with these values ticks down on helpText and re-enables it in onFinish.